The helper that checks a challenge's JSON for a usable value has a name that says the opposite of what it returns. It is called as if it answers "is this null?", but it returns true only when the key holds a real value. Anyone reading a call site such as the segment_name check before building "week 2" share text is misled. The helper should carry a name that matches its true result, with no change in behaviour, in this activity and in the other screens that copy it.

The private helper in this activity returns false when json.isNull(key) is true, and its doc comment says it gives true only when the value is neither JSON null nor the string "null", with missing keys giving false. Every call site here wraps the segment_name check and, on true, builds weekstr from optString("segment_name", "week") plus completion.week. So the callers already read the result as "has a value", and the logic is right. Only the name isNullOrIsStringNull is backwards. A reader could easily "fix" a call site by negating it and break the share text. I rename the helper to hasValue rather than flip its result. Flipping would force a negation at every caller and invert the body, which adds risk for no gain.

The rename is purely mechanical. The body, the try/catch, and the comment stay as they are, and the three call sites in the share flows for completed, attempted and completed-else change only the name. The same helper is copied into ChallengeDetailsActivity, Dashboard, GraphDashboard, ChallengesWeeklyTargets and NewChallengesSingleView, so I rename it there too for consistency. Because each copy is private, no cross-file link breaks. Probably nothing needs a new test. If a test is added, it should fix the results: false for a missing key, for JSON null and for the string "null", and true for a real value such as "Phase".